Numbers above 99 are drawn wrong by the bitmap font. The numeric draw path only handles two digits, so larger scores or counters display incorrectly. Such numbers should render in full at the requested position and anchor. Separately, the font page images should load through the current image loader API.

The number-drawing routine in BitmapFont clamps negatives to 0. It then splits the value into a two-element digit array. Anything over 99 can't fit in that fast path, so the output is truncated or garbled. I could widen the digit array and extend the per-digit layout logic. But drawText with encodeText already handles arbitrary strings, anchoring included. So for number > 99 I convert the value to a string, encode it, pass xPos, yPos and anchor through, and return early. Values from 0 to 99 keep the existing two-digit path. A test should check that 99 still goes down that path, that 100 and larger values render every digit with the given anchor, and that negatives still clamp to 0.

Alongside this, ImageLoader's method is now load rather than loadImage. I need to update both calls: the main page image and the rot90_ preload. The null check on pageImage stays as it is.